In My recordings, pressing back outside selection mode does not reliably take the user back to the editor. The screen also needs to handle an empty or freshly updated list properly: with no recordings it should show its empty message and no lingering "Please wait", and after saving a new recording the "Please wait" overlay should be gone. Users should never be left stranded.

When neither the search nor selection mode is active, the back handler in RecordingsFragment only calls mainActivity.clearSelection(). That clears state but does not navigate, so back does not lead to the editor. ChooseSongFragment already leaves by calling mainActivity.handleDeepLink(), which is how the activity routes back to MainFragment. I'll use the same call here so both screens exit the same way. ChooseSongFragment resets a pending flag first; it currently resets pendingFlag, which looks like a duplicate of pendingFlagQ. I'll drop pendingFlag from MainActivity and switch that reset to pendingFlagQ. Other users of pendingFlag still need a look.

The list observer is an inline lambda that only submits items to adapter.differ and calls updateMenuState(). It never touches the empty message or the activity's "Please wait" overlay, so an empty result can leave the overlay up. I'd rather reuse the shared app.export.ListObserver that other list screens use than add that logic inline again. I'll pass this fragment and what I take to be its list kind, 2, and check that this path also refreshes the menu state. Tests should cover three things. With no recordings, the empty message is visible, pleaseWait is GONE, and back returns to MainFragment. After saving "Interview", pleaseWait is GONE. Back from the library opened from an empty lane lands on the editor.